On the multi-screen question pages (complete-sentence, reading select, reading answer, cloze), answers are sometimes saved wrongly. Restoring answers from the database can crash or misread when a question's index equals the number of stored rows. After the pager setup runs more than once, a single swipe can save twice. Choice events can be recorded by pages that are not meant to save at all. Answers should restore only when a stored row exists for that question, save once per page change, and go only to the page meant to store them.

In CompleteSentenceFragment the restore path guards getData4DB(data.index) with alreadlist.size() >= data.index. If data.index is a zero-based position into alreadlist, which seems likely, the equal case reaches one past the end and fails or reads nothing. The guard needs to be a strict greater-than so a row is read only when it exists. The same guard appears in the "question_bank"/"recom_data" branch and in the main init branch, and the sibling fragments ReadAnswerFragment and GestaltSelectFragment share it, so all of them get the same fix.

The scrollable pager branch calls addOnPageChangeListener(pageListener) each time the setup runs. ViewPager keeps a list of listeners, so a second run registers the same pageListener twice and onPageSelected saves twice. Removing pageListener just before adding it is harmless when it is not yet registered and keeps exactly one otherwise. I prefer this to tracking a "listener added" flag, because it also covers a pager that outlives the flag. ReadSelectFragment, ReadAnswerFragment and GestaltSelectFragment need the same removal.

The EventUpdateWXChoose subscriber copies every incoming choice into mEventUpdateWXChoose whenever the fragment is added. isSaveData already marks whether this fragment persists answers, so a fragment that does not save probably should not keep a copy of a choice that another page will store. Gating the copy on isAdded() && isSaveData handles that. ReadSelectFragment's early return gets the matching extra condition.

isFirst is currently set to true inside the init routine, so each re-run of that routine resets it, and any logic that should run only once per fragment probably runs again. Starting the field at true and dropping the assignment in init gives one first pass per fragment instance. It is worth checking every place that reads isFirst so the first pass still happens where expected. A Robolectric test should open the multi-screen pages, answer some sub-questions and leave others blank, move to the next page, and check each saved row's user_answer and isRight strings. That covers the "null" placeholders for blanks and the "0" entries for unanswered items, plus a single cloze save after one page change.